The API-level checks in the network state view compare `Build.VERSION.SDK_INT` against a bare number, 14. Readers have to know from memory which Android release that is. The checks should use the platform's named version constants instead, so the intent is clear and consistent with other version checks in the codebase. Behaviour must stay the same.

`NetworkStateView` gates animator use on the API level in two places. In the teardown path it cancels a started animator only when `SDK_INT >= 14`. When applying the state, it sets `translationY` directly if the update is not animated or `SDK_INT < 14`. The literal 14 corresponds to Ice Cream Sandwich, but the code never says so. The date formatter has the same kind of check, a bare 18 explained only by comments. That makes it a readability and consistency issue, not a behaviour bug.

I'm replacing the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant equals 14, so both comparisons keep exactly the same operators and bounds, `>=` and `<`. Devices on either side of the boundary behave as before. The formatter gets `JELLY_BEAN_MR2` in the same way, and its redundant comments are trimmed. Other bare-number `SDK_INT` checks elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build and the existing behaviour are unchanged.